The end-to-end sign-in test covers recovering a password, rejecting a wrong one and signing in. It stops there, so nothing checks that a signed-in reader can sign out again. The More tab's settings are getting an account row that shows who is signed in and opens an account screen with a sign-out action. The sign-in journey should carry on through that path: the row names the reader, the account screen shows the same user, and signing out tells the backend and leaves the current service unregistered.

Today the test in SignInTest launches Main from the launcher intent. It goes through My Library into sign-in, recovers a password, gets the app's error for a wrong password, then signs in. It finishes by asserting that the current service is registered as "reader@127.0.0.1". The More tab's SettingsAllFragment is gaining an account row. When a registered account is active, the row's description is the user name and clicking it opens the AccountFragment. Otherwise it reads "not signed in" and leads to authorization. The sign-out half of the journey, J10, has no coverage, and the reader is already signed in at the end of this test, so I extend it rather than write a separate test that would repeat the whole sign-in.

From the signed-in state, I click tab_more and settle. Then I find settings_account as a SettingsItemView and check that its description is the user name, which shows the row reads the registered account and not the fallback text. Clicking the row and settling should put account_user_name on screen with the same name. Clicking account_sign_out and settling a bit longer, because it makes a network round trip, should do two things. The backend's request log should contain "DELETE api/v1/accounts/current", and I include the log in the failure message so a miss is readable. The current service from the ServiceLocator should no longer be registered. I read the service again rather than reuse the earlier reference, in case sign-out replaces it.

The test method gets a new name to match, and the class comment now cites J10 next to J06. It also needs the SettingsItemView import. The settle round counts mirror the existing ones, and the sign-out step gets more rounds because it has to wait for the server call.